The screen-state observer and the Home-key watcher each branch on the Android version to pass an export flag when registering for broadcasts that only the system sends. That branching adds noise. Both should register one way on every version and still get their events.

ScreenObserver registers for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and HomeWatcher registers for ACTION_CLOSE_SYSTEM_DIALOGS. Each checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain call otherwise. All three actions are protected broadcasts that only the system can send. As I understand the platform, receivers that listen only for such broadcasts are exempt from the rule to declare an export state, so the flag changes nothing here. I could keep the branch or move to a compat helper that takes the flag. Instead I use the plain registerReceiver call everywhere, with a short comment saying why no flag is needed, and drop the now-unused Build import in both files.

One risk: if someone later adds a non-system action to either filter, the flag becomes needed again. The comment should make that clear. Other registerReceiver calls in the project probably deserve the same review. A test should check three things on a recent API level: registration does not throw, screen off and on still reach the observer, and pressing or holding Home still reaches the watcher.